The page's getFriendRanking request has a handler in the bridge but nothing ObratoJsBridge can launch as a coroutine body for it. The other bridge calls are getting launchable bodies, and friend ranking should work the same way so every page request is started uniformly.

Today this file holds only the suspend function handleGetFriendRanking. It takes the bridge and a request id. On failure it logs the exception and sends the page the fixed message "Failed to get friend ranking" under that id. What is missing is a block that ObratoJsBridge can hand to launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It captures the bridge and the page's callbackId, and its invoke just delegates to handleGetFriendRanking. I prefer this over an inline lambda at the call site because the ad, user info, challenge and score handlers are getting the same shape. That keeps the bridge's launch code uniform, and each block lives next to the logic it runs.

The constructor takes a nullable Continuation that goes unused. I keep it so the signature matches the sibling classes, although what it is for is unclear. The callbackId must go through unchanged as the requestId, so results and the error land on the right page callback. The handler's own error handling stays as it is. The wiring inside ObratoJsBridge that builds this block probably changes alongside and needs a look. A test should invoke the block with a scope and check that the handler's result, and its error on failure, arrive under the same callbackId.